The result wrapper that our use cases return is probably changing so that its `data` can be absent. The ticket-details helpers for refunds, help URLs, FAQ and screen state all read `data` as though it were always there, so they stop compiling against the new type. I want these callers brought in line with the nullable result without any change in what they show or do. Refund labels, pending messages, banners and sell and transfer states should behave exactly as they do today.

Today every helper builds a request and calls the use case, such as `getMostImportantRefund`, `isRefundDeadlineSupported`, `getHelpUrlForOrder` or the refund manager checks. It then reads `.data` straight away and uses fields like `refund`, `isSupported` or `helpUrl`. That only type-checks while `data` is non-null. Once the wrapper allows a missing payload, each of these reads becomes an error. There are several in `TicketDetailsHelper`, more in `TicketDetailsStateHelper` and one in `TicketDetailsFaqHelper`. Other callers elsewhere probably need the same treatment, and I still need to check them.

There are two alternatives: safe calls with defaults, or returning early when `data` is null. I am choosing a non-null assertion instead. A default would quietly change behavior. For example, treating a missing `isSupported` as false would show the `_uk` pending message. A missing refund would hide the refund UI. A missing `helpUrl` would mean no banner button, even though the comment says refund banners always get one. For these calls the use cases are expected to return data. If one ever doesn't, that is a bug I want surfaced rather than masked.

The edge case is a null `data`, which now throws. In the FAQ click listener that happens at tap time, before the browser launch. Per the existing comment, tracking is skipped in that case too. In `setupRefundUI` and the state builder it happens during setup. A test should pin down that the refund, deadline, help URL and state outputs are unchanged when results carry data. It could also check that a result without data fails loudly instead of falling back to some default.